After the splash screen sends the user on to MainActivity, the splash stays alive in the back stack. Pressing back brings it up again. Each later result from the view model also starts another MainActivity. The splash should close once it has handed off, so it is never shown again and never launches the main screen twice.

At present, SplashActivity observes viewModel.navigator and builds an Intent for MainActivity on every emission. It puts the response in as "BUNDLE_NAVIGATOR" and starts it. Nothing ends the splash after that. It stays in the task under MainActivity, where back returns to it. Because the observer stays active, any further value posted to navigator starts one more MainActivity. The fix is to call finish() right after startActivity inside the observer. That removes the splash from the stack and ends its lifecycle, so the observer stops delivering. That matters more than just avoiding a second start. I'm keeping the cloning-environment guard and the Lottie listener as they are.

On the test side, the launch helper AppStart needs to keep the splash activity it creates in a static field so tests can inspect it. StartTest should assert that the splash is finishing once MainActivity has launched, alongside the existing checks on the welcome destination and the sign-up flow.